The MIDI code is hard to read because of its names and needless local aliases. `MidiController` exposes its parser as `state` and its dispatcher as `tracker`, which says nothing about what they are. Callbacks copy `controller` into throwaway locals such as `c`, `c1` and `viewModel2`, and cast where no cast is needed. I want the names and the flow cleaned up so the disconnect and open paths read plainly. Behaviour must stay exactly the same.

Today `MidiDeviceCallback.onDeviceAdded` copies `controller` into `c` before reading `midiManager` and calling `connectDevice`. On removal, it runs `disconnectAll`, then resets the parser fields (`runningStatus`, `dataCount`, `inSysex`) under the parser's lock, then clears sustain on the dispatcher. After that it releases pending notes, pushes the reset and disconnected events, and posts the status text. It also casts `controller.host.owner` to `StageViewModel` a second time into `viewModel2`, only to post the message. That second lookup returns the same owner, so I can reuse the first `viewModel`. I'll rename the fields to `parser` and `dispatcher`, because that is what they hold, and drop the alias locals.

A field rename has to reach every reader. That means `MidiController`'s declarations and constructor, `DeviceOpenListener` (which does the same reset under the lock), and `MidiInputReceiver`'s `feed` call. At the same time I can remove the pointless `(ControlParam)` casts in null checks and a leftover `queueOwner` alias in `MidiParser`. I'll also rename `rangeYEnd` to `conflict` in `ParamController`. The order of teardown, reset, the event pushes and the post must not change, and the reset must still happen inside `synchronized(parser)`. A test should check two things after a device is removed. First, the parser state and sustain are cleared. Second, the two events are pushed in order and the status message "MIDI: dispositivo desconectado" is posted through `mainHandler`.